The order-sign purchase test uses a fixed one-second sleep between main-looper idles to wait for the refused payment to finish. That makes it slow and flaky. The test should wait exactly until the payment's background work is done, then check that no toast appeared.

In orderSignCheckGatesThePurchase, after pay is called with order A1004, the test idles the main looper, sleeps 1000 ms, and idles again. Only then does it assert that ShadowToast.shownToastCount() is zero. The sleep is a guess. If the order-sign request takes longer, the assertion runs too early and passes without proving anything, because the toast may simply not have arrived yet. If the request is fast, the sleep wastes time. The real signal is that the requests fired by the refused payment have finished.

I'll record Thread.activeCount() before calling pay and then waitFor until the count drops back to that baseline or lower. The refused payment probably runs its requests on extra threads that exit when they are done, so thread count tracks completion without the test reaching into the payment code. I still need to check that waitFor keeps idling the main looper while it polls, because a toast posted to the looper would otherwise never be counted. I also need to confirm that these requests really spawn short-lived threads. If they use a pooled executor that leaves threads alive, the count never returns to the baseline and the wait only ends when waitFor gives up.